When a PhoneInfo is built from database ContentValues, its created-time string stays empty even though the numeric created time is read. Anything that serializes or shows that string, such as the JSON output, gets no timestamp. The string should always match the stored time.

The ContentValues constructor reads the _id, CREATED_TIME, MEMBER_ID, STANDARD_CONTACT_ID and VALUE columns into fields. It fills the numeric createdTime but never sets createdTimeString. Other code that builds a PhoneInfo probably sets both fields, so objects loaded from the database are the odd ones out. Their string stays null, and whatever renders it, likely the JSON conversion, has nothing to show. The simplest fix is to derive the string right after reading createdTime, using CacheUtils.formatGmtIsoMillis. That keeps the format the same as wherever that helper is already used, instead of adding a second formatting path or storing a redundant column.

One edge case: getAsLong returns a boxed Long, and createdTime may be null if the column is absent. I still need to check whether formatGmtIsoMillis takes a primitive long, since unboxing null would throw. A test should build ContentValues with a known CREATED_TIME and check that createdTimeString equals the GMT ISO-millis text for that value.